The row-change handler still refers to the event-handler base class's target and method by their old field names, and to the old lookup helper. It should use the same naming as the other handlers so everything builds consistently and stays easy to maintain.

RowChangeMethod stores its target in targetObject. It resolves the handler method through lookupMethod into targetMethod. The first constructor looks for a method on the target's class taking (Object, DataRowChangeEventArgs). The second looks for a no-argument method on a class named by string and swallows any exception. The sibling handlers, such as ColumnChangeMethod, AxisEventHandler and MouseEventHandlerX, are moving to fields called target and method and use the findMethod helper. This class has to follow, or it probably stops compiling against EventHandlerBase.

The constructor parameter is already named method, so plain assignment would hit the parameter. I'll qualify the fields as this.method and this.target rather than renaming the parameter. The loadClass calls and the cached objectClass and rowChangeArgsClass fields stay as they are. The null-target caveat in the doc comment still holds. Tests should pin three things. The object constructor binds method for a matching (Object, DataRowChangeEventArgs) handler. The string constructor resolves a no-arg method. An unknown class name leaves method unset without throwing.